The consent-listener code in the presentation utils is written against short, unclear identifiers (g.d.a.e.c.b and the like) instead of the Google User Messaging Platform API. It should use the real UMP types and callbacks, and log through Timber's normal debug level, so the consent flow is readable and maintainable.

ConsentInfoUpdateListener currently implements an interface named g.d.a.e.c.b and overrides a single method a(). Its status log goes through logger.a(...), and it is unclear what that call does. The body reads owner.consentInformation.consentStatus and isConsentFormAvailable to decide between loading the form and initAds. Those names only make sense if ConsentManager exposes a ConsentInformation. So the companion move is to type consentInformation as ConsentInformation from UserMessagingPlatform.getConsentInformation, build the request parameters with ConsentRequestParameters.Builder, and switch ConsentInfoFailureListener to OnConsentInfoUpdateFailureListener, which takes a FormError and logs its message.

Here I implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, import ConsentInformation, and change the status log to logger.d. The branching on isConsentFormAvailable stays as it is. The interactor call in ConsentManager is renamed to setConsentStatus, and that name probably has to match AdsInteractor, which still needs a look. A test should check two paths from onConsentInfoUpdateSuccess: when a form is available, the form path runs, and when none is available, initAds runs.